The details dialog limits its content height with the layout metrics' maximum cell width, but it reads that value as a stored property. The metrics now provide it only through an accessor call, so the dialog must read it that way to keep building and keep its height cap.

Right now DetailsDialog sets the MaxLayout's maxHeight from core.metrics().cellMaxWidth in two places: once when the dialog is shown, and again in onBindItem, where the metrics may have changed. The metrics type is changing so that the maximum cell width is reached through a method instead of a property. In Kotlin, property syntax would still resolve for a plain Java getter, so the explicit call probably means it is now a Kotlin function named getCellMaxWidth. Property reads of it will no longer compile.

The fix is the same narrow edit at both call sites: call core.metrics().getCellMaxWidth(). Both sites should keep matching. I'm not caching the value, because onBindItem must pick up fresh metrics. The other readers, NotificationReplyPanel and FillScreenWidget, need the same update. I should search the project for any remaining cellMaxWidth property reads. A test should confirm that maxHeight equals the metrics value when the dialog is shown and again after a rebind with changed metrics.